The controller extractor applies an empty default to the SCAMETHOD attribute twice in its defaulting block. The duplicate call is redundant and misleads readers about what is being defaulted. Each defaulted controller attribute should appear once, so the list is easy to check against what the controller data needs.

Within ControllerExtractor, the block of addEmptyValueIfNotPresent calls defaults SCAMETHOD, RA and PMAXRAN, and then defaults SCAMETHOD a second time. Going by its name, the helper only fills in an empty value when the field is absent, so the second call should do nothing: by then the first call has already made sure the field exists. I still want to open dataExtractionUtils and confirm that the helper really behaves that way before I rely on it. Assuming it does, dropping the repeat leaves the output the same and removes the false impression that some other attribute was meant to go there.

I considered replacing the duplicate with a different CTRLAttr in case one was forgotten. Nothing in this code says which attribute that would be, so I only remove the line. The comment after the block, which says trimming and defaulting do not interact, stays true because MVFILTTIME is still not defaulted. A test should check that the extracted instance data still holds exactly one SCAMETHOD field. When SCAMETHOD is missing from the input, that field should be empty. When it is present, its value should come through unchanged.